Our view lookups all over the base classes, adapters, dialogs and custom views still wrap every findViewById call in an explicit cast. The generic helpers that hand back a typed view need an "unchecked" warning suppression for the same reason. Since findViewById now returns a generic type, these casts are just noise and hide real warnings. Please clean them up across the project without changing behaviour.

In HHBaseFragment the title-bar setup casts each lookup by hand: backBaseTextView and titleBaseTextView to TextView, moreBaseLayout to LinearLayout, bodyBaseLayout to FrameLayout, and so on. The getView helper casts the result to T and suppresses the unchecked warning. These casts are redundant because findViewById is declared as a generic method returning T extends View. The target type is inferred from the field we assign to, or from the helper's own return type. So I can drop the explicit casts, remove @SuppressWarnings("unchecked") from getView, and return parent.findViewById(id) directly. At runtime nothing changes. The generic version casts in the same places, so a wrong id or mismatched type still fails with a ClassCastException, and a missing id still gives null.

I am not touching the cast on titleBar.getParent() to RelativeLayout. getParent returns a ViewParent rather than a generic type, so that cast is still required. The same pattern recurs in BaseActivity, ViewHelper, SimpleBaseAdapter, IndexAdapter, the data and image activities, the fragment subclass, RefreshListView and VersionUtils, so they should all change together. The View.inflate casts also stay, because inflate is not generic. The main thing to check is that the compile SDK is recent enough to have generic findViewById. Beyond a clean build with no new warnings, I don't see a useful behavioural test to write.